The analytics maps built in the feed fragment's playback-tracking code use nullable String keys. Event parameter keys are always literal names, so the nullable key type is misleading and creates friction wherever these maps are handed on. The event maps here should use non-null String keys while keeping nullable values, with no change to what gets logged.

Three maps in the playback-progress handler of FeedAbstractFragment still use a nullable key type: eventParams1, declared as HashMap<String?, Any?>, and ihrEventParams and sessionEndEventParams, both typed as MutableMap<String?, Any?>. Every key written into them is a string literal such as "feed_size" or "end_reason", so a null key never happens. The maps go to epIdentityModel?.addGenericParamsForEvent, addIHEventParams and ihrEventHandler.logTrackEnd. Those signatures probably take HashMap<String, Any?> or are being tightened to it. Because Kotlin generics are invariant, a String? key map cannot be passed where a String key is expected. I declare all three as HashMap<String, Any?> and not as MutableMap, which probably matches the parameter type those helpers want.

Values stay Any? because fields like epIdentityModel?.viewModel?.noOfVideos can be null. I need to check the remaining callers of these helpers in other fragments so they compile with the same key type. A test should assert that the logged track-end and session-end parameter maps keep the same keys and values as before, including a null feed_size.